The report filter fragment calls its Fragment and dialog-builder methods through short names such as C0(), X0(), e1(), v0(), V2() and builder calls t/v/p/k/w. Nobody reading the code can tell what they do without looking them up, which makes the fragment hard to review and risky to change. I want these calls to use the standard, self-describing platform names, matching the cleanup in the sibling screens and dialogs. Behaviour must stay exactly the same: the same null guards, the same chip sizes and colours, the same options menu and the same save-filter dialog.

Today the fragment reaches everything it needs from its host through names that say nothing. C0() is null-checked in onActivityResult and then passed to ContextCompat.getColor, the Chip constructor, IconHelper.getInstance, ThemeApplication.resolveColor and Toast.makeText, so it acts as the fragment's context. X0() is only used for getDisplayMetrics() when converting dp to pixels, so it acts as the resources. e1(int) takes string resource ids such as R.string.buscar and R.string.obrigatorio and feeds SpannableString, setError and the error dialog title, so it returns a string. v0() is what the AlertDialog builder, LayoutInflater.from and UIUtils.showPleaseWait receive, and it is null-checked before the save dialog, so it acts as the hosting activity. V2(true) sits at the top of setupViews, where the fragment opts into the options menu that later gets the search item.

The save-filter dialog is built with t, v, p, k and w on an AlertDialog.Builder. From their arguments I read these as setTitle, setView, setPositiveButton (with the lambda that calls onSaveFilterConfirmed), setNegativeButton with a null listener, and show. The problem is not wrong behaviour. No one can check that the code is right without translating every call in their head.

I am replacing each alias with the standard name its usage shows: getContext(), getResources(), getString(), getActivity(), setHasOptionsMenu(true), and the named builder methods. One tempting option is requireContext() or requireActivity(), since that would drop the null checks. I am not doing that. Those methods throw where the current code returns quietly: onActivityResult checks getContext() == null, and showSaveFilterDialog checks getActivity() == null. Moving to the throwing variants would change behaviour when the fragment is detached, and this pass should be a pure rename. For the same reason I keep the existing split between context and activity. The load-error Toast uses getContext() while the "filtro salvo" Toast and the error AlertDialog use getActivity(). Merging them is a separate decision.

The edge cases to keep are the nullable paths. These are the early returns in onActivityResult and showSaveFilterDialog, and the isActivityAlive() guard at the top of setupViews. The dp conversions stay as they are: 18 dp for chip icons, 8 dp for start padding and 1 dp for the chip stroke. The fallback to icon 667 in getIcon stays as well. Account chips still use icon 252 and credit-card chips icon 278. The dark-theme tint of the search title still picks despesasDarkColor for tab 0 and receitasDarkColor otherwise.

The same cleanup has to happen in the other classes that use these aliases. DialogPagarFatura uses them for its context, activity, strings, arguments and cancelable flag, and its PopupMenu uses d/e/f. The expense screens probably need the same treatment and still need a look. Any helper on BaseRelatorioFragment that callers reach through an alias is also worth checking.

A compile is the main check, because each renamed call has to resolve to a real method with the same signature. Beyond that, a test should confirm the observable behaviour is unchanged. The save dialog should open with the "salvar filtro" title, the save and cancel buttons, and the required-field error when error is true. The options menu should appear once setupViews runs. Chips should have the expected icon size and padding in pixels for a given density, for example 36 and 16 at density 2. And onActivityResult should do nothing once the fragment has no context.